The share dialog in the live-streaming SDK (ShareDialogFragment) refers to its layout, view ids, drawables and strings through the nested resource classes written with a dollar sign (R$layout, R$id, R$drawable, R$string). That is not how Java source names the generated resource classes, so the class probably does not compile alongside the rest of the module. It should use the ordinary R.layout, R.id, R.drawable and R.string references, like the other SDK classes, so the dialog builds and still shows, labels and handles its three share options.

Right now ShareDialogFragment imports four separate classes: R$drawable, R$id, R$layout and R$string, all under com.wellatra.livestreamingsdk. The code then uses them throughout. onCreateView inflates ls_dialog_share_live_msg and looks up tv_title, rv_share, tv_cancel and view_line1. initShareList builds the icon array from ls_share_wechat, ls_share_friend_circle and ls_share_picture. The click handler compares each item's text against share_to_friend, share_to_timeLine and share_to_album, and the album path passes share_to_album_done to AlbumUtils.saveBitmap.

The cause is the naming. The resource class the build generates is a single R with nested classes. Source code reaches those nested classes as R.layout, R.id and so on. A name with a dollar sign is the binary name of a nested class, not its source name, so the four imports probably resolve to nothing and every use fails to compile. The new DataAdapter, SoldGoodsAdapter, GoodsNumberDialog and SettingDialogFragment that come with this work all import com.wellatra.livestreamingsdk.R once and write R.layout.…, R.id.…, so that is the convention to match.

I considered keeping four imports, each naming a nested class in dotted form, such as an import of R.layout. That would work, but it departs from the sibling files and gains nothing. So I drop all four dollar imports, add one import of com.wellatra.livestreamingsdk.R, and rewrite each reference to the dotted form. Every resource name stays exactly as it is today. Only the qualifier changes, so the ids, layouts, drawables and strings still have to exist under those names in the SDK's resources. That is worth a check, but I am not renaming anything.

Behaviour should not move. The lookups in onCreateView still happen before ViewAdjuster.adjust(rootView), which the existing comment says initShareList depends on. The click handler still chooses its branch by comparing item text with the three string resources. Text that matches none of them still only sends the tracking event with an empty extend map. The comment's point that posterVo must be set through setPoster before any click still holds, and I am not touching it here. The titles array in initShareList still holds hard-coded text, while the click branches compare against string resources. If those two ever disagree, a tap would match no branch. That mismatch is outside this edit, but I should keep it in mind and check the string values.

Other files that use the dollar-form resource names will need the same fix. Any remaining R$ reference in the module probably fails the same way, so I should search the module for them. The new import sits at the top, above the android imports, which is out of the usual grouping. That is cosmetic and does not affect the build.

For tests, the first thing to confirm is that the module compiles with this class included. After that, a simple instrumentation test should show the dialog and check that rv_share holds three items with the expected icons. Clicking the friend and timeline items, with a poster set, should dismiss the dialog. The test should also pin down that each item's text matches one of the three string resources, so none of the taps silently skips its action.